Across the activities and fragments, the network callback onAccessComplete names its raw JSON string parameter "object". The name is misleading, since the value is a String body and not a parsed object. It should read clearly as the server response, and the same name should be used in every implementer.

In MallReturnActivity, onAccessComplete(boolean success, String object, VolleyError error, String flag) passes "object" to NetResult.isSuccess. It then calls JSONObject.parseObject(object) and reads the "data" array to build RadioButtons. Calling the raw body "object" collides in meaning with the JSONObject values parsed from it, such as the "value" from jsarr.getJSONObject(i). That makes the callback harder to read. I'll rename the parameter to "response" and update both uses. Behaviour stays identical.

This is purely a rename. A parameter name isn't part of the override's signature, so the NetAccess.NetAccessListener interface doesn't force it. Still, I want the same name everywhere. So I'll apply it in SearchActivity, BrandDetailActivity, HisBabyActivity, MyFavoriteActivity, HighReturnActivity, ClassifyActivity, MallOrderFragment, HotBrandFragment, SystemMsgActivity, and probably any other implementers. The interface declaration itself probably deserves the same name and still needs a look. No local in this method is already called "response", so nothing is shadowed. No new test is needed beyond compiling and confirming existing screens still load their data.